SessionExpiredActivityInjector and the other generated entry-point interfaces are marked with opaque annotation types (oc0.a, qc0.e, yb0.e). Dagger Hilt's processor does not recognise these, so the injectors are probably not aggregated into their components. They should carry Hilt's own annotations so activity injection is wired correctly.

Right now SessionExpiredActivityInjector is annotated with com.valsafen.android.internal.oc0.a, which takes topLevelClass = SessionExpiredActivity.class, then qc0.e, then yb0.e, which takes the component class ac0.a. By their arguments and position these look like OriginatingElement, GeneratedEntryPoint and InstallIn. Hilt's aggregation probably only acts on the real dagger.hilt types, so it would skip this interface and never call injectSessionExpiredActivity. I'll use the fully qualified dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn names. That keeps the imports unchanged and matches the inline style already in the file.

I keep the component argument ac0.a as it is. Remapping it to a Hilt component is a separate question that needs its own look. The same swap applies to every sibling injector: activity, fragment and service entry points, plus the few that import local codegen, hilt and hiltinternal copies. A build check should confirm that SessionExpiredActivity gets its dependencies injected.